The live view screen has fallen out of step with the rest of the app. Other screens and the burst countdown timer now use the main activity's current title-bar calls, the current name of the status field for recorded time, and the standard event bus. This fragment still uses the old names and an unclear static call chain to post its reload event. The screen should set up its title bar, hide it in landscape, mark the activity connected, show recorded time when paused, and trigger a reload when a countdown ends. It should do all of this exactly as the other screens do, so that it builds and behaves consistently.

Right now, in portrait the fragment configures the title bar with setTitleBar, setBackIcon and setTitleBarColor. In landscape it calls hideTitleBar before going full screen, and in both cases it then calls prepareLiveView. When state.pendingType is -1, the info text shows formatTime(state.status.elapsedSeconds) followed by "/" and formatTime(0). When pendingType is 0, it cancels the timer and posts a ReloadEvent through a.a.a.c.a().e(...), a chain whose meaning is unclear from its name. The sibling code has already moved on. CollectionChooseFragment calls setTitle, setBackImageResource, setTitleBackground and hideTitleLayout. BurstCountdownTask seeds currentSecond from state.status.duration and posts ReloadEvent with EventBus.getDefault().post. This fragment is the odd one out.

I will switch the callers over instead of keeping old-name aliases on MainActivity or the status type. Aliases would leave two spellings of the same behaviour and hide which one is real. Posting through EventBus.getDefault() puts the ReloadEvent on the same bus that BurstCountdownTask uses and that DeviceListFragment registers with. Whichever path finishes the countdown, the fragment's own update or the timer task, the same subscribers should get the same event. I take duration to be the same elapsed-time value under its new name, since BurstCountdownTask counts up from it. I still need to confirm that setConnected covers what prepareLiveView used to do for the live view.

Nothing else in the paused-text format changes, and the timer branch stays as it is. A test should check several things. With pendingType at 0, the timer is cancelled and exactly one ReloadEvent reaches a subscriber on the default bus. With pendingType at -1, the info text starts with the formatted duration and ends with formatTime(0). In portrait, the title is empty with the white back icon and a black background. In landscape, the title layout is hidden before the window goes full screen.